The reading gate no longer fits the article model: an article's `sourceArticle` is now an issue Article, not the download `SourceArticle`. `ReadingViewModel.allows` should accept the new type and keep its rule. Articles with a non-full-text source stay blocked. Articles without a source still pass.

Today `allows` reads `article.sourceArticle` into a `SourceArticle` local from `app.download2`. It returns false only when that source is non-null and `isFullText()` is false. Since the field's type has moved to `app.issue2.Article`, that assignment no longer lines up. The fix is to type the local as the issue article and drop the now-unused `SourceArticle` import. I can't simply import `app.issue2.Article`, because the method parameter is already an `Article` from another package and a second simple name would clash. So I spell the source type out in full at the one place it is used.

The logic itself stays as it is. A null source passes, and a present source passes only when it is full text. I still need to confirm that `app.issue2.Article` offers `isFullText()` with the same meaning. The fragment now refers to `viewModel.article`, `viewModel.source` and `viewModel.eventSender`, so the view model's fields probably need checking against those names too. A test should pin three outcomes: `allows` is true with no source, false when the source is not full text, and true when it is.